The drama detail screen misbehaves when it is reused for another drama, for example after tapping a recommendation. The new drama's episode picker and playback should start at the first episode, but they keep the previous drama's episode position. When a drama has no type, the line under the title reads "null" before the year instead of showing just the release year. The failure toast should also be called in the normal Kotlin way, so the screen builds and reports load errors cleanly.

The reload path clears the recommendation adapter's data, because getRecommendList only appends, and then calls getDetail, getArticleDetail and getRecommendList again. Nothing resets selectedPos, so the episode index from the last drama carries over. The picker and player probably read it when the new programList arrives. That would highlight the wrong episode and start playback at the wrong place, or point past the end of a shorter list. Resetting selectedPos to 0 right next to the adapter clear, before the fetches start, keeps all per-drama state reset in one place. I would rather do that than clamp the index later inside setXuanji or setVideo.

The time line joins seriesDto?.type with the optional " | <year>上映" part. In Kotlin, a nullable String plus a String gives the literal text "null" when type is missing, so that line shows "null". Wrapping the type as (type ?: "") fixes it and leaves the releaseYear blank check unchanged. A missing type and a blank year together give an empty line, which is acceptable.

The onFailure handler calls FunKt.toast. That is the Java-facing file-facade name of a top-level function, and it is probably not the way to call it from Kotlin. I will import com.fenralia.app.assembly.util.toast and call toast(...) directly. Other Kotlin callers may need the same look. A test should open a drama and check "古装 | 2023上映" and that episode 1 is the selected, playing episode. It should then load a second drama in the same activity and check that the selection goes back to the first episode. It should also check that a missing type never shows "null".